The room tests can tap a view by id, but cannot tap an entry in a menu popup or dialog by the text it shows. The settings test therefore opens RoomSetActivity directly and never goes through the room's own menu, so the real path a user takes (open the bottom menu, pick "房间编辑", come back with the new name shown) is untested. Tests need a simple way to tap a labelled row or button in whatever popup or dialog is showing, so flows can start from the room itself.

Right now the room test helper can do two things. It can click a view, idling the main looper before and after `performClick`, and it can look up a view by id in the newest shown dialog or popup window. Menu entries like "房间编辑" are probably rows in a RecyclerView inside a popup, with no stable id per entry. Under Robolectric such a list may not be laid out yet, so it has no children to search. A lookup by id cannot reach a particular row. I need a lookup by text.

I'll add `clickText(String)`. It picks a root the way the id lookup does: the latest popup window from the application shadow if it is showing, otherwise the decor view of the last shown dialog. I have to check that the ordering matches `shown`. It then walks the tree depth-first for a TextView whose text equals the label. When the walk hits a RecyclerView, it measures it at 1080 wide (EXACTLY) and height AT_MOST 4000, then lays it out to at least 2000 tall, so its rows exist before I descend into them. A matched TextView is often not the clickable thing, so I climb parents until one has click listeners and click that with the existing `click`. If there is no root or no match, it throws an AssertionError naming the text, so a missing menu entry fails loudly rather than silently passing.

Edge cases: the first match wins, so duplicate labels pick the first in tree order. If nothing up the parent chain has a listener, I end up clicking the topmost view, which is harmless but probably a no-op. The imports need ViewGroup and RecyclerView. The settings test should drive the room's bottom menu, tap "房间编辑", take the started-for-result intent, save, feed RESULT_OK back, and check that the room's title shows the new name.